The sandstorm always draws at one fixed size, however large the storm entity is meant to be. Its size is synced from the server, but the renderer ignores it, so a big storm looks like a small one and its hitbox and effects no longer match what players see. The storm also pops in and out with no visible spawn or despawn motion. I want the sandstorm to draw at the storm's actual synced scale, stay standing on the entity's position at any size, and show its spinning, spawn and despawn animations properly.

Right now `m_7392_` pushes the pose, flips it with a fixed `m_85841_(-1, -1, 1)`, lifts it by -1.501, poses the model with the tick count plus partial tick, and draws through a hard-coded `RenderType.m_110473_(TEXTURE)`. Because the scale is the constant 1, whatever the entity's `getScale()` reports never reaches the render. That is the whole cause of the size mismatch. The class comment calls the result "see-through", so the fixed render type was picked for that look rather than taken from the model.

The fix is to read `entity.getScale()` and use it in the flip, as `(-scale, -scale, scale)`. I keep the -1.501 lift after the scale so that it happens in scaled model space. The model's feet sit 1.5 units up in its own upside-down space, so the lift scales along with the model and the base stays on the entity's position at any size. If I applied the offset before scaling, a scaled storm would float or sink. I also stop hard-coding the render type and ask the model for it with `m_103119_` on `m_5478_(entity)`. That way the texture comes from the renderer's texture lookup and the blend mode is whatever the model declares, not a second copy of that choice here. I rename the parameters to `entityYaw`, `partialTicks` and `packedLight` for readability and still pass them to `super` unchanged. I drop `@OnlyIn(Dist.CLIENT)` and its imports. I think the renderer is only ever reached from client-side registration, but that still needs a look before I rely on it.

The spawn and despawn motion has to come from the model reading animation states on `SandstormEntity` inside `m_6973_`. The renderer already passes the entity and the ageInTicks value, so that work lives in the model and entity, not here. Those files need the animation states, the synced scale accessor, and a render type on the model that gives the translucent look the old hard-coded type gave. If the model's render type turns out to be opaque, the storm will lose its see-through look, so I should check that.

A test should pin down three things. At scale 1 the storm renders in the same place as before. At larger scales the base stays at the entity's feet instead of drifting vertically. A scale near zero during spawn shrinks the storm toward its base point rather than toward some offset position.